The channel list view model declares its observable fields with a custom `MutableStringLiveData` wrapper from the `state` package, even though these fields hold booleans, integers, lists and selection state, not just strings. That is misleading, and it doesn't match the rest of the codebase. The fields should use the standard AndroidX `MutableLiveData` type so callers and bindings see ordinary LiveData.

Today `ChannelListViewModel` types `queryText`, `loading`, `totalCount`, `attachments`, `messages`, `users`, `commands` and `selectedState` as `MutableStringLiveData<T>`, imported from `state`. The name suggests string-only data, but the type parameters include `Boolean`, `Integer`, lists of `Attachment`, `User` and `Command`, and `SelectionState`. Related code is moving the same way: the contact-person binding already swaps a same-named wrapper from `app.attachment` for `androidx.lifecycle.MutableLiveData`, and the DAOs are switching to the real paging and coroutine types. So the plan is to retype these fields as `MutableLiveData` and replace the import. I don't want a new wrapper or a rename here.

`channelsState` and `selectedIds` stay as `StateSource`. They are a different abstraction and are out of scope. The constructor still needs a look, to make sure it creates instances compatible with `MutableLiveData`. Any consumer that calls wrapper-specific methods also needs checking. Since the fields are public, that probably includes the binding classes and fragments that observe them. A compile check of those call sites, plus a simple test that setting `loading` or `queryText` notifies an observer, would pin down that behaviour is unchanged.